The operator list screen builds its text in a method called buildTransList and counts entries with a variable called transCount. It actually lists operator IDs, not transactions, so the names mislead anyone reading it. Rename them to match what the code does, with no change in behaviour.

Today onCreate sets the trans type from string resource 165 and shows a prompt built by buildTransList. That method walks appState.entries, casts each entry to Operator and appends getOperId(). After every fifth ID it adds a newline, and after every other ID a full-width space. The doc comment already says operator IDs. Only the class name, the method name and the transCount local suggest transactions. That is probably left over from copying another prompt action. I'm renaming them to buildOperatorList and operatorCount, the same kind of naming cleanup going through the other prompt actions.

This is a pure rename. The loop bounds, the i % 5 == 4 separator rule and the prompt arguments stay as they are. The class name stays too, since other code may refer to it, and that would need its own look. The method is private, so no other callers need updating. A test should check that the output string is the same before and after. For example, six operators should give five IDs joined by full-width spaces, a newline, then the sixth ID followed by a full-width space.